When a man accepts a fate call and gets sent to the payment page, the call card closes. The loading dialog that was showing is hidden afterwards, and that hide can crash because the dialog is no longer attached. The card should close cleanly, open the payment page, and throw nothing.

In the man's flow, tapping accept on the fate call card, a GirlFateCallActivity, shows a loading dialog. The response sends him to FastPayWebActivity and the card finishes. The loading dialog gets hidden afterwards, by which time the fragment is probably already detached, because the activity is finishing and being destroyed. BaseDialog.hideDialog calls dismissAllowingStateLoss unconditionally, and on a fragment that is not added that call can throw. I guard it with isAdded() inside BaseDialog itself. Patching every caller would miss paths I haven't traced, and a late hide has nothing useful left to do anyway.

The test signs in as a man, grants the call permissions and keeps a pending fate call. It builds the card, clicks accept_tv and waits until the card is finishing. It then asserts that the next started activity is FastPayWebActivity. Next it pauses, stops and destroys the controller and idles the main looper for a second, so any late hideDialog runs against the detached dialog. The test should pass with no exception.